The HTTP response handlers in the app extend a base class with an unclear name, com.a.a.a.n, and override methods named only a and d. That makes the success, failure and start callbacks hard to read and maintain. They should use the async HTTP library's own handler type and callback names, and behave exactly as they do now.

GoodsInfoHandler extends com.a.a.a.n and overrides two overloads of a. The one taking a JSONObject does the success work. It returns early when the object is null and otherwise parses goods data. The one taking a String and a Throwable does the failure work and shows a request error through AppUtils.showRequestError. Sibling handlers follow the same pattern, and some also override d as the start hook. The unclear base type and one-letter names hide which callback is which. My plan is to point every handler at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess, onFailure and onStart. I will keep the super calls and leave the bodies as they are.

The risk is a silent mismatch. If any handler still says a, or any call site or build dependency still references com.a.a.a.n, that code either fails to compile or ends up with a method that never gets called. I should keep the @Override annotations so the compiler flags a missed rename. I also need to check the project's build setup and the handlers I have not opened yet. A test should confirm that a null JSON response still returns early and that a failure still shows the error.